The order, route, remark, request and driver-profile stores in the com.wellaria.base packages still type their async results with com.nornefen.app.arch.ResultCallback. That ties the base module to the nornefen arch package. These store contracts should take the base module's own callback type instead, so the module stops depending on that package for callbacks.

IOrderStore's getPriceQuote and requestDelivery take a ResultCallback<Price> and a ResultCallback<OrderResult>, both imported from com.nornefen.app.arch. The same import runs through IRemarksStore, IRouteStore, IRequestsStore, IDriverProfileStore and their Local and Remote implementations. I want the callback type to come from com.wellaria.base.callbacks. One option is to keep ResultCallback and bridge it with adapters. I am not doing that, because it leaves the base module still depending on the nornefen package.

Each interface and its implementations have to change together, or the overrides stop compiling. So I am moving the import and every parameter type to Callback<T> in one pass. That covers RemoteOrderStore, the Realm-backed LocalRouteStore and LocalRemarksStore, and RemoteRequestsStore. The Remote implementations still call into nornefen's ApiCallback, and I leave that alone. Callers such as presenters probably also pass ResultCallback anonymous classes, and they need a look. Callback also has to expose the methods the implementations call on it. The generic nesting, like List<Remark> and Void, must still type-check. A test should confirm that a Callback<Price> receives the quote from RemoteOrderStore.